When a teacher reopens an already-saved attendance day and submits again, students whose rows were never shown on screen are sent as absent and not late. Their saved marks get overwritten. Those students should keep the marks they were saved with.

In ListMapper, the constructor that builds a row from JSON takes Late_In and Is_Absent parameters but assigns each field to itself. So the field defaults stay: getLate_In gives "0" and getIs_Absent gives "1" until a setter runs. The setters probably run only when a row is shown in the attendance list. A row that never scrolls into view therefore goes back to the server as absent and not late, whatever the saved record said. The doc comment on the fields even describes this as intended. I could make the list touch every row before submit, but that depends on layout. The real fault is the ignored parameters, so the constructor should simply copy them.

Edge case: the caller probably passes "" when late_in or is_absent is missing from the JSON. In that case the "0"/"1" defaults no longer apply, so the doc comment must say this. A test should use a screen short enough to show only the first student. It saves three students (one of them late) and submits again. It then checks that the first saved record of each student for that date has is_absent "0" and keeps its late_in value.